The tests for the "voz" call only cover a device that has a speech recognizer. When none is installed, the caller should get an error back at once instead of waiting forever on a pending request. A test should hold this behaviour in place.

The current test for "voz" covers only the success path. It fires the request, feeds a RESULT_OK intent with "android.speech.extra.RESULTS" back to the activity through Shadows.shadowOf(activity).receiveResult, and expects a single map with "texto" set to "canal cinco". Robolectric lets any intent start by default, so the case where no recognizer exists never runs. The handling in the activity probably already catches the failed launch and answers with an error map, but nothing checks that. I still need to look at how the request is launched to be sure.

I am not adding a separate test method. I append the case to the end of the same test so it reuses the activity and the llamar helper. Turning on checkActivities(true) on the application's shadow makes launching an unresolved intent fail, the way it does on a real device. The call then has to return right away, so llamar(...).get(0) must give a map with an "error" key. The test does not check the error text, because that wording may change.